After a user changes their bound phone number by first verifying through their old phone, the earlier verification screen stays on the back stack once the new number is saved. Pressing back returns to a stale step. That screen should close on success, the way the email-verification path already does.

When the change-phone request returns code 0, BindNewPhoneActivity shows the success toast and finishes itself. It also checks WithEmailModifyPwdActivity.mWithEmailModifyPhoneActivity, finishes that screen if it is set, and nulls the field. Only the email route gets this cleanup. A user who reaches this screen from the phone-verification step, WithPhoneModifyPhoneActivity, is left with that screen alive behind it. I'll give the phone route the same treatment: if the static reference on WithPhoneModifyPhoneActivity is non-null, finish it and clear it, right next to the email check. I'll also update the comment so it covers either flow. Each flow guards itself with a null check, so whichever one was not used does nothing.

WithPhoneModifyPhoneActivity needs a static field, mWithPhoneModifyPhoneActivity. It should be set to the activity when that screen starts, and it probably should be cleared when that screen is destroyed so it doesn't hold a dead activity. That class still needs a look. A test should go through the phone-verified flow, succeed, and then confirm that pressing back does not land on the verification screen and that the static field is null afterward.